When the scanner connects to a newly advertising hearing aid, the connection stays stuck after the aid's basic info (side, the other aid's id, versions) has been read. The aid never shows up as found. Scanning should find and read up both aids of an unbonded pair, reporting each one as found.

Today the connect step runs inside `supervisorScope` and hands that scope to `BasicInfoReader.read(this)`. The connection's own flows are launched there and run for as long as the connection lives. `supervisorScope` does not return until all of its children finish. So even after `read` has produced the read-up, the scope stays suspended and the result never reaches the caller, though the `finally` has already removed the address from `connectingDevices`. I believe this is why no `SearchStatus.Found` appears.

The smallest fix is to cancel the scope's children as soon as `read` returns its value, using `coroutineContext.cancelChildren()`. The scope then completes with that value, and the `finally` still removes the address. This keeps the reader's signature as it is; giving it a separate scope would mean more plumbing. A failed `read` already ends the scope. A test should build the view model through the graph's factory, make two unbonded simulated aids advertise, and check that both are found with the correct sides and with the left aid's other-device id matching the right aid's id.